Every Robolectric test and the launcher harness has to redo parts of the app's start by hand: set the server URL, write ARouter's route cache, and initialise the Navigator. The real app never initialises the router at start-up. The app's start should do this itself, so tests and the launcher just take the application and go.

Right now BaseApplication.onCreate sets up ContextUtils, the IM client and payment, but never calls Navigator.init. So routing only works because callers do it themselves. AppLauncher sets the server URL property from Env, calls RouterHost.prepare and Navigator.init, and only then resolves the launch intent. NavigatorTest repeats the last two steps in a @Before. TestBaseApplication already sets the server URL before super.onCreate, so the launcher's copy of that step is redundant. I'm moving Navigator.init into BaseApplication.onCreate, after ContextUtils.init, so the real app has a router from the start. TestBaseApplication then calls RouterHost.prepare(this) before super.onCreate, because ARouter's route cache has to be written before the router starts.

The other option is to keep per-test setup in a shared helper. But that would still leave the production start without router init, and each new test could forget it. With this move, AppLauncher just takes RuntimeEnvironment.getApplication() and builds the launcher activity. NavigatorTest's app becomes a plain field. I should check whether any other tests still call Navigator.init or RouterHost.prepare themselves, since those calls would now run a second time. The tests worth keeping are NavigatorTest's navigations and the launcher opening its screen without any manual setup.